When a home-screen icon is dropped somewhere that cannot take it, such as the dock, the drag controller still reports the drop as accepted. The system therefore ends the drag as a success even though the icon goes back to where it was. A refused drop should be reported as refused, and the launcher tests should check the answer the drop gives, not only where the icon ends up.

Today the DragController handler for ACTION_DROP calls handleDrop(x, y) and then returns true whenever a drag object exists. handleDrop already returns a boolean, but that value is thrown away. The test helper HomeRig.dragTo makes the same mistake in a second way: it sends ACTION_DRAG_ENDED with getResult set to the caller's "dropped" flag, not to what the drop actually returned. So a refused drop looks accepted in both the real code and the tests. My fix is to return handleDrop's result from the drop handler. In dragTo I keep the value that the ACTION_DROP dispatch returns, pass it as the result of the end event, and return it so tests can assert on it.

In this test file, the successful drop of "Settings" onto cell (2, 2) should now assert that dragTo returns true. In the cancel test, after the existing cancelled drag, I start a second long-press on the same icon and drop it on the centre of the dock view (R.id.i). The comment says the dock takes no drop, so I assert that dragTo returns false, that the icon is VISIBLE again, and that its cellY is still 1. That pins down that a refused drop both reports failure and puts the icon back. I need to add the assertFalse import.